The extra-data fields on text runs have vague or misleading names. `prev` actually holds the entry run of the parent frame, and `flag` holds a right-to-left marker. The sorter should write to clearly named fields so that readers and other layout code agree on what each link means.

In the sorter, after ordering runs, I hook each frame's tail to the previous run, and the frame's tail to the parent frame's entry via `nextFrame.getEntry()`. Both links are stored in `r.extra.prev`. That name hides the fact that the link points up to a parent or preceding context, not just a sibling. Further down, each run's RTL result `r` goes into `e.extra.flag`, which says nothing about what is flagged. The extra structure is being renamed. BoxLayout's clearing code already uses `tail` and `parent` in place of the old `first`/`second`. So I assign the back link to `extra.parent` and the RTL boolean to `extra.hasFlag`.

This is purely a rename. The values assigned, the `ensureExtra`/`syncFromNodes` calls before them, and the group-wide `hasRtlChars |= r` logic stay as they are. Every other reader of `prev` and `flag` still needs a look so nothing refers to the old names. Tests should confirm that after sorting, each frame tail's `parent` points at the expected run or parent entry, and that `hasFlag` matches each run's RTL status.